This scene page no longer builds against the reworked base modules. It still depends on the old activity base, the old app-component accessor, the old span helper, the old view-model base, and the security-check list adapter and binder, and those are all going away. It also breaks on the new tip binding name and on scene info that may now be null. Hosts that put this page on a scene card need one clear way to create it with a callback that hears the scene's outcome. The page should build and behave as it does now, minus the check list.

Today the fragment pulls BaseActivity and baseAppComponent from the old app-base package and highlights its tip text with SpanUtils.highlight. It also keeps a lazily built SecurityCheckAdapter with a CheckItemBinder registered for TypedItem. During the step-runner setup it attaches that adapter to the recycler and observes viewModel.listData, swapping in items and calling notifyDataSetChanged each time. In initView it writes the highlighted string into binding.tipLayout.tipView and sets the toolbar title from sceneInfo().title.

The need comes from the move to the new base modules. BaseActivity and the component holder now come from app.base, BaseViewModel from the framework mvvm package, and keyword highlighting from highlightKeywords in app.android. The adapter and binder types are part of what is being dropped. I point each import at its new home and keep the call sites. highlightKeywords takes the same three arguments SpanUtils.highlight did: the text, the array of keywords and the colour. So the tip string is built the same way and only the function name changes. navigateBack on BaseActivity is still called through the same safe cast.

For the list, I could write a small local adapter to stand in for SecurityCheckAdapter, but that would keep a check list alive on a page that no longer shows one. I would rather remove the adapter field and the listData observer. The recycler setup that stays still turns off change animations and clears the item animator, then resumes the continuation. That step then finishes with no adapter attached. Whether the toolbar-recycler layout should still hold a recycler here needs a look, but that is outside this fragment.

The layout binding now exposes the tip as watchTipBinding instead of tipLayout, so the tip assignment follows it. ScenesViewModel.sceneInfo() now probably returns a nullable value with a getTitle() accessor, so I read it with a safe call. If there is no scene info the toolbar title becomes null and shows blank, where the old code would have failed earlier. The exitEvent observer that finishes the activity stays as it is.

Scene-card hosts need a single entry point, so I add a companion factory that takes a Callback2<Boolean>. It builds the fragment and assigns resultCallback in apply. That property is probably declared on this fragment or on LottieFragment already. I still need to confirm it is a var, and that the result path uses it rather than anything passed through arguments. A callback held on the instance does not survive the fragment being recreated from saved state, so I should check how hosts handle recreation before relying on it. The existing companion init block stays untouched. Other callers that built the fragment directly should move to the factory.

A test should check that the factory returns a fragment whose resultCallback is the one passed in, and that the callback gets the scene's Boolean outcome. It should also cover that initView puts a highlighted SpannableString into the tip view. Finally it should confirm that a null sceneInfo leaves the toolbar without a title instead of crashing.